Several methods on the Android–game bridge have misspelled or misleading names. There is `showExistDialog`, which actually asks whether to leave the game. There is `comfirmBuyCoin`, and there is `onInfor`. The coin setter is called `setCoinFromAdroid` even though it writes the value to Android storage. These names make the `Request` interface and its callers confusing to read and search. The methods should have correctly spelled names that describe what they do, and behaviour should stay exactly as it is.

MainActivity implements the `Request` interface. The game side calls into it through `Main.requestHandle`, for example from World when the coin count changes or a menu item is picked, and from MainMenuScreen when the back key is pressed. The names carry typos: "Exist" for Exit, "comfirm", "Infor" and "Adroid". The setter also reads "From" when it stores the coin count into preferences. That looks like a copy of `getCoinFromAndroid`, so I'll call it `setCoinToAndroid` to mirror the getter. I'm only renaming. The bodies stay the same: the preference key "coin", the dialog texts, the purchase of 100 coins and the posted `game.setCoins` call.

Because these methods are declared on `Request`, each rename has to happen in the interface, in MainActivity, and at every call site together, or the build breaks. The known callers are World's `onInfor` and `setCoinFromAdroid` calls and MainMenuScreen's `showExistDialog`. MainActivity also uses the old names internally: it passes `this::comfirmBuyCoin` as the dialog action and calls `setCoinFromAdroid` inside the purchase path. Those need updating too. Other `Request` implementations, such as a desktop or test stub, and any reflective or string-based references probably need a look as well. A compile of every module is the main check. Beyond that, a quick manual pass on the back-key dialog, buying coins, and the info menu item confirms the wiring still works.